The fields on TissueIndexActivity have terse, inconsistent names (titleTv, bgaBanner, vp), and its click handler takes no argument, so it cannot tell which view was tapped. The activity is being cleaned up to use clearer names and a handler that receives the clicked view. The binding class has to match, or the screen will fail to build and bind.

Right now TissueIndexActivity_ViewBinding assigns R.id.title_tv to target.titleTv, R.id.bga_banner to target.bgaBanner and R.id.vp to target.vp. It calls target.onViewClicked() with no arguments from the DebouncingOnClickListener on left_img. In unbind it nulls those same fields. Once the activity uses titleView, banner and viewPager, and onViewClicked takes the view, every one of these references breaks at compile time. So the binder needs the new field names in the bind assignments, in the "field '...'" description strings that Utils reports when a view is missing, and in the unbind clearing. The doClick call also needs to pass p0 through.

The view IDs stay the same, because the layout is not being renamed. tabLayout is already fine and the view2131296482 bookkeeping needs no change. I am keeping the description strings in line with the new field names so a missing-view error points at the right field. The activity side, meaning the field declarations and the onViewClicked(View) signature, still needs checking, since it has to change alongside this. A quick test should launch the activity, confirm the three views bind, confirm a tap on left_img reaches the handler with that view, and confirm unbind clears the fields without throwing. A second unbind should still throw "Bindings already cleared."